The match list crashes or shows wrong data in a few situations. A match with no team A or team B crashes when the adapter tries to load that team's logo. Because rows are recycled, a live row can keep a score or overs field hidden from an earlier match. A completed row can also keep a stale result text or a leftover "batting" bat icon. Tapping a row that is mid-removal or mid-animation can crash when its position is looked up. The list should render each row correctly for its own match and never crash on these cases.

In the bind method, the team initials are already guarded with a null check on getTeamA() and getTeamB(). The logo blocks right after them call match.getTeamA().getLogo() and match.getTeamB().getLogo() without any such check. A match that has no team assigned on one side therefore throws a NullPointerException during bind, even though the code a few lines above accepted it. The fix is to add the same null check in front of each logo lookup, matching the existing pattern. I am leaving the later team-id comparisons in the live and completed branches as they are. Whether those paths can meet a null team still needs a look. Here I am only closing the crash in the shared logo section.

The live branch works out which team is batting from the first innings' team_id. When team A is batting it makes only teamOneScore and teamOneOvers visible, and when team B is batting it makes only teamTwo's views visible. A ViewHolder can come from a row where the other side's views were hidden, for example an upcoming match. In that case the second team's score stays invisible while the code still sets its text further down. Making all four views visible in both branches gives the row the same visibility whichever side bats first. I could instead reset visibility once at the top of bind. That would touch every status path and change what scheduled rows show, so I keep the fix inside the live branches where the text is actually filled in.

The completed branch has the same recycling problem. The live branch sets the ic_green_bat compound drawable on a team name, and a completed match never clears it. The completed branch may also not set resultText in every case, so an old result can be left showing. Clearing resultText and removing the compound drawables from both team names at the start of that branch, before the innings loop, means whatever the loop writes appears on a clean row.

In the click handler, the comment says the position is read when the click happens so that it follows inserts and removals. getChildAdapterPosition can return RecyclerView.NO_POSITION while the view is being removed or before a pending layout, and matches.get(-1) then throws. Returning early in that case drops the click, which is the right outcome for a row that is leaving the list. It also stops AppPrefs.saveMatchAssignment from storing the wrong match.

Tests should bind a match whose team A or team B is null and check that nothing throws and no logo loads for that side. They should bind a live match with team B batting into a holder whose team-one views were hidden, and check that all four score and overs views end up visible. They should rebind a holder that showed a live match with a completed match, and check that there is no leftover drawable and that the result text comes only from the completed match. Finally, a click with a NO_POSITION position should not start the activity or save a match.